The Retrofit setup in RetrofitManager imports RxJava2CallAdapterFactory and ScalarsConverterFactory under aliases, i_2 and k_2, that say nothing about what they are. Anyone reading the builder chain can't tell which converter or call adapter is installed. Use the real class names so the configuration reads clearly.

RetrofitManager builds its Retrofit instance with the base URL, a main-looper callback executor and the shared okHttpClient. It then adds a scalars converter, then the Gson converter, then an RxJava2 call adapter. Two of those factories come in through alias imports, k_2 and i_2, so the builder reads as k_2.create() and i_2.create(). Why the aliases are there is unclear. There is no clash with another import of the same simple name in this file that would need them. The same k_2 alias also stands for EditTextFocusChangeListener in SalaryActivity, so one meaningless name covers unrelated types across files, which makes things worse.

The fix is to drop the "as" clauses and refer to ScalarsConverterFactory and RxJava2CallAdapterFactory directly. I keep the order of addConverterFactory calls as it is, because Retrofit tries converters in order and scalars must stay ahead of Gson. I'll also drop the alias in SalaryActivity and check the remaining files for other uses of these aliases. Behaviour doesn't change, so a successful compile plus a quick request that returns a plain string and one that returns JSON should be enough to confirm it.